In the member list, a member with no birthday or no member date can show another member's values. This happens when a list row is reused. Each row should show only its own member's data, and a missing value should read "无" the way the remark does.

In VipManagerListAdapter the child view sets tv_birthday only when getBIRTHDAY() is non-empty. It sets tv_vip_date only when getCREATEDATE() is non-empty. Expandable list rows are recycled through the holder, so when a field is empty the TextView keeps whatever text the previous member left in it. The notes field already handles this: it sets "备注：无" when the value is empty. The fix is to give birthday and date the same else branch, with "生日：无" and "会员日期：无". I prefer this to clearing the text or hiding the view, because it matches the remark and shows clearly that the value is absent. The visibility of pay and edit for the BOSS role has a similar one-way pattern. I am leaving that code alone for now and will look at it separately.

A test should add one member with a birthday and a second member without one. It then checks that the first member still shows "生日：1992-08-20". It also checks that the second member's expanded row reads "生日：无" and not the birthday of the row it reused.